Null-argument checks in generated callbacks and binding inflaters go through a project-local helper, o.NullChecks. Some sites call it under different method names. Parameter checks should use the standard Kotlin runtime check across the codebase, so the helper stops being a dependency and behaviour stays consistent.

Today BindingInflater.invoke casts its argument to LayoutInflater and passes it to NullChecks.checkParameterNotNull with an empty name. It then calls PayAtShopSuccessBinding.inflate with only the inflater. The same pattern shows up in the options lambdas, the close-click handlers, KeyboardUtilsKt and CharValueSerializer. The forgot-password inflater even calls a differently named NullChecks.checkParameter. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this purpose. I'll switch every call site to it and replace the o.NullChecks import with kotlin.jvm.internal.Intrinsics, rather than tidying up the local helper's method names.

UnitResultLambda, in package o, used NullChecks without an import, so it only needs the new import. Whether NullChecks can be deleted afterwards still needs a look for any remaining callers. The parameter name stays the empty string. A test should check that passing null to invoke still throws before inflate runs, and that a valid inflater still returns the binding.